Category and search code identifies content sections by bare integers. Product lists call getCategory(4), news uses 1, exhibitions use 7, and the search picker uses 4, 3 and 6. The meaning of each code is unclear at the call site, and any mistake is easy to miss. Each entity type should have one named definition that all callers share.

In ProductManageActivity, getCategories passes the literal 4 to CategoryManager.getCategory. ProductFragment does the same. The news screens pass 1, the exhibition screens pass 7, and SearchActivity sets entity_type to 4, 3 or 6. BaseActivity maps codes 1 through 7 to section names with a switch. The mapping from number to section exists only in that switch and in comments, so a caller can pass the wrong code and nothing flags it.

I'll put named int constants in Constant: TYPE_NEWS, TYPE_COMPANY, TYPE_BUSINESS, TYPE_PRODUCT, TYPE_TOPIC, TYPE_EMPLOY and TYPE_EXHIBITION. I'm using constants rather than an enum because the codes go to the server as ints, and BaseActivity's switch needs compile-time constant case labels. Every call site and the doc comments that mention getCategory(4) or getCategory(7) have to change together. The values must stay exactly as they are so requests do not change. A test should check that each constant equals its old literal and that the BaseActivity name lookup still returns the same string for each type.